The parallel scheduling computer (with factories `d()` and `e()`) is built on internal test-runner types whose names are unclear. It cannot be handed to standard JUnit 4 entry points that expect an `org.junit.runner.Computer`. Callers cannot use it to run suites with classes in parallel, or with a class's methods in parallel. It should work directly with the public JUnit 4 runner API while keeping its current behaviour. Suite classes and the rest of the internal test and Rx helpers are moving to the real library types as well.

Today the class extends `com.valsafen.android.internal.v51.a` and overrides two methods, `a(j, Class)` and `b(j, Class[])`, that return type `n`. If the returned invoker is an instance of `f`, the helper `f(...)` calls `y(...)` on it with an anonymous `k`. That `k` submits each command to a cached thread pool in `a(Runnable)`. In `b()` it shuts the pool down and waits with `Long.MAX_VALUE` nanoseconds. The two boolean fields pick the level: `a` wraps the suite result and `b` wraps each per-class result. From the shapes, these internal types are probably `Computer`, `Runner`, `ParentRunner.setScheduler`, `RunnerScheduler.schedule`/`finished`, `RunnerBuilder` and `InitializationError`. The mismatch in type identity is what stops the class from plugging into JUnit.

I will retarget the class onto the real types instead of writing adapters between the internal and public hierarchies. An adapter layer would duplicate every type just to forward calls. The other files moving in step make the direct route the consistent choice: `ConcreteClassesSuite` now extends `Suite` with a `RunnerBuilder`, and `UsingSingle` now uses `rx.Single`. The overrides become `getRunner(RunnerBuilder, Class<?>)`, which throws `Throwable`, and `getSuite(RunnerBuilder, Class<?>[])`, which throws `InitializationError`. Both signatures need checking against the superclass so that `@Override` holds. The `instanceof` check becomes `ParentRunner`, with a wildcard cast before calling `setScheduler`.

Behaviour should carry over unchanged. Runners that are not `ParentRunner` pass through untouched. The pool stays unbounded, and `finished()` still blocks until every submitted child completes. Interrupt handling inside `finished()` stays as it is. The doc comments still refer to `a(...)` and `b(...)`, and those names will no longer exist, so I should probably reword them in terms of `getSuite` and `getRunner`. The field-to-method mapping itself must not flip. Other callers of the old internal computer type probably need a look so they compile against `org.junit.runner.Computer`.

A test should pin down the following:
- Passing `d()` to `JUnitCore` with several classes runs those classes concurrently, while each class's methods stay sequential.
- `e()` runs the methods within a class concurrently.
- The run does not report completion before all children finish.
- A class whose runner is not a `ParentRunner` still runs normally.